Several call sites pass bare numbers such as 512 to the URL lookup when clearing WebKit domain cookies on logout and session expiry. Nothing at those sites says the number means the My Work product, so it is easy to pass the wrong one. Nearby code also reuses the same kind of number under confusing names like "versionCode". I'd like the cookie-clearing paths in the remote API class to refer to the My Work product by name, with exactly the same runtime behaviour.

In RemoteApi there are three places, on the logout and error paths, where `new UrlUtils(context).isProductExist(512)` guards a call to `RSPCookieStore.Companion.getInstance(context).removeWebKitDomainCookies(new URI(new UrlUtils(context).getUrl(512,false)))`. A `URISyntaxException` is either logged with `AppLogger.warn` or just noted as skipping cookie removal. The bare 512 is the only thing that ties these URLs to the My Work product. The same pattern shows up in the login activity, the logout receiver and the module loader, which use 2048 and 256 for the manager and kernel products.

I'll reference the named product identifier from the `Urls` class in `com.valmeza.android.account.managers.urls` in each `getUrl(..., false)` call here, and import it. This has to be a pure rename. `Urls.MY_WORK` must resolve to the same value that `isProductExist(512)` checks, or the guard and the lookup would point at different products. I also want to confirm it is a compile-time int so the `getUrl` overload being called stays the same. The companion work renames the `initialization` parameter from `versionCode` to `productId` in both loader base classes and from `callingProcessID` to `productId` in AppModuleLoader, and switches 2048 and 256 to their names. That matches the call sites.

I'm leaving the `isProductExist(512)` guards as they are in this pass, so those literals probably still need a later cleanup. The exception handling and logging do not change. A test should check that for a stored My Work URL, the URI passed to `removeWebKitDomainCookies` is identical before and after the change on each of the three paths.